Several statics on FenritecApplication have names that misdescribe their use. lastSyncTime is stamped by SplashActivity on every cold launch and feeds the "Launch to Q join time" analytics value, but it reads as a sync timestamp. remoteConfigReady is really FreshchatHelper's initialized flag. nextNotificationId hands out activity request codes, not notification ids. Rename them so each name matches what it holds, and leave behaviour unchanged, so the analytics and request codes are not misread later.

In this file the "Q joined successfully" event computes whole seconds since FenritecApplication.lastSyncTime twice, once for the CleverTap map and once for the Firebase bundle. The field is set only in SplashActivity.onCreate on a cold launch through the splash, so it holds a launch timestamp, and the comment and name call it a sync time. I am renaming the field to launchTime and pointing both reads here at it, along with the comment. The arithmetic stays the same: long division by 1000L truncates. Because the value is computed separately for each provider, the two can still differ by one second. I am not merging those two reads in this change. Doing so would alter behaviour, and this is meant to be a pure rename.

The same pass renames remoteConfigReady to freshchatInitialized, since only FreshchatHelper's isInitialized and setInitialized touch it. It also renames nextNotificationId and its counter to nextRequestCode and requestCodeCounter, because every caller uses the result as a startActivityForResult code. Each call site has to move, including CameraHelper and the payment activities. Two oddly named constants, appConstant in TimeSlotsActivity and appVersion in ViewPrescriptionActivity, become REQUEST_CODE, so their readers in other files probably need updating too. The pre-increment stays, so the first code is still 2. The project compiling is the main check. A test could pin that the join-time value is measured from launchTime.